The registration screen builds its privacy-notice text from four strings held in locals named str1 through str4. The link and colour spans are then placed using sums of their lengths. With those names, nobody can tell which offset marks the service-agreement link and which marks the privacy-policy link without tracing the string resources. That makes the code easy to break when the wording or order changes. The locals should get names that say what each piece is. The notice must look and behave exactly as it does now: same text, same links, same colours.

Right now the method reads four resources into str1 through str4: R.string.phone_privacy_policy, R.string.service_agreement, R.string.and and R.string.privacy_policy_content. It concatenates them into one SpannableString. It then sets an AgreementLinkSpan and a ForegroundColorSpan of #18C9FE over each of two ranges, all with SPAN_INCLUSIVE_EXCLUSIVE. The first range runs from the end of str1 to the end of str2. The second runs from the end of str3 to the end of str4. The comment above already explains that the offsets follow the order of concatenation. Nothing is functionally wrong. The problem is that the long length expressions are nearly unreadable with numbered names. A reordering bug would be hard to spot.

I'm renaming the locals to policyTip, serviceAgreement, andText and privacyPolicy. They match the resources they hold, so SERVICE_PROTOCOL visibly sits over serviceAgreement and PRIVACY_PROTOCOL over privacyPolicy. I use andText instead of plain "and" to keep the name obvious next to the others. In the login activities being cleaned up alongside this one, the same pattern is getting named start and end offsets. I could do that here as well, but I'll keep the inline length sums for now. The goal is a pure rename with no change to how the offsets are computed, and every expression keeps exactly the same terms in the same order.

The edge cases are the same as before, because the arithmetic doesn't change. If a locale gives an empty "and" string, the two ranges become adjacent. Spans, flags and the colour value all stay as they are. Nothing else references these locals, since they are local to the method. So no other part of the class should need to change. I'll still look over the rest of the method for any later use of ss or the old names.

A useful test sets the resources to known lengths and inspects the resulting Spanned. It should check that the AgreementLinkSpan for SERVICE_PROTOCOL and the one for PRIVACY_PROTOCOL cover the expected start and end offsets, that the colour spans match those ranges, and that the text equals the four strings concatenated in order. With the comment's example lengths of 5, 4, 1 and 4, that means 5 to 9 and 10 to 14.